The find-offline task no longer builds. The resource and result types it implements for the offline find service now declare their values as Kotlin properties, not getter methods. The task still overrides them as functions such as getActiveInfo(), isNext() and getResponse(), so those overrides match nothing. The task must compile against the new declarations with its behaviour unchanged. Every resource value must still be read from taskData at the moment it is asked for. The failure and success results must report the same codes, rows, columns, sheet names and flags as before. Search depends on this task.

FindOfflineTask builds an anonymous FindOfflineService.FindOfflineServiceResource and assigns it to offlineService.serviceResource. Each member of that object returns the matching field of taskData, such as activeInfo, activeInfoMap, resourceId, traverseMode, isCaseSensitive, isExactMatch and isNext. The comment above it states the contract: each getter forwards to taskData on every call, so values reflect taskData at the moment they are read. Later, on each of its three completion paths, the task hands offlineService.subscriber an anonymous FindOfflineServiceResult. Two of them are failure results, with resultCode -1, null response and sheet name, isNext false, and row and column -1. The other is a success result carrying resultStr, foundSheet, foundRow, foundCol and the direction of the request.

The base classes now declare most of these members as abstract vals, so the fun overrides fail. The same switch appears in the related resources in SearchViewModel, OfflineSearchViewModel and GetWMSUsersTaskDispatchResource. That tells me this is a wide move to property declarations, probably across the reader's service and task layer. In this file I convert each affected override to the property form the base now expects. The resource gets activeInfo, activeInfoMap, resourceId, traverseMode, isCaseSensitive, isExactMatch and isNext. The result gets response, sheetName, isNext, newRow and newCol. The old getGetNoOfMatch() override becomes a property named getNoOfMatch. That name is awkward, but it is what the resource base declares, so I match it and don't rename it here. The result's getNoOfMatch() and getSearchIndex() stay functions, because resultCode is already a property and those two are still functions on the result. I leave the other resource members I am not touching as they are, activeSheetId, the includeFormulas forwarder and textToFind among them. I should still confirm they agree with the base declarations.

The code invites a shortcut: write override val x = taskData.x, or a plain value for the results. For the resource that would be wrong. An initialized val is evaluated once, when the object is built, which breaks the comment's promise that reads reflect taskData at call time. So every resource override gets an explicit get() that reads taskData on each access. For the result objects the values are constant or captured locals, and I keep get() anyway for consistency. The success result's isNext reads offlineService.serviceResource.isNext when it is called, and it has to stay lazy so it echoes the request direction as the comment says.

Types and nullability must stay exactly as they were. resourceId stays String? and response and sheetName stay String?. activeInfo stays non-null ActiveInfo and activeInfoMap stays MutableMap<String, ActiveInfo>. If the base property types differ, that needs a look at the base rather than a cast here. In SearchViewModel, activeInfo still dereferences the active sheet with !!, so a missing sheet still throws when the task reads activeInfo. Keeping the getter lazy keeps that failure at read time, not at construction.

Other callers have to move in step. Any code that calls serviceResource.getActiveInfo() or result.getResponse() from Kotlin must switch to property access. Java callers keep the generated getter names, and the getNoOfMatch property on the resource still gives Java the same getGetNoOfMatch accessor as before. Those call sites in the service still need checking.

A test should build the resource against a mutable taskData, change fields after construction, and assert that activeInfo, traverseMode, isNext and the rest return the updated values. It should drive the failure paths and check resultCode -1, null response and sheetName, false isNext, -1 row and column, and zero match count and search index. On a success it should check resultCode 0, the found sheet, row and column, and that isNext follows the request direction.